The request classes build and match response events using bare command numbers. In the scene-bind code, for example, 194 is hard-coded in three places when an AddSceneBindEvent is built. Other requests do the same with 54, 104, 110, 112, 219, 220 and 221. A reader cannot tell which protocol command a number means without looking it up. A mistyped number would compile silently, and the event would then be dropped or matched to the wrong request. These literals should refer to the shared named command definitions. Behaviour must stay the same, so that the code is readable and consistent across requests.

In AddSceneBind, the command code 194 is written out three times. It appears in the final-page result event built in the paging loop, in the failure event that onAsyncException posts to EventBus, and in the resultEvent built in the event handler once the last page arrives. Each place builds an AddSceneBindEvent by hand with the same literal. Nothing ties that literal to the protocol definition of the scene-service add-bind command. Requests elsewhere also compare event.getCmd() against bare numbers in their onEventMainThread guards, so a mismatch between poster and checker would go unnoticed.

The project already has a command catalogue, Cmd, in com.zenlavex.homemate.data. I plan to import it and use Cmd.VIHOME_CMD_SCENE_SERVICE_ADD_BIND in all three constructors. A private constant inside AddSceneBind would be the local shortcut, but it would just copy the number per class. The point is one shared source for every request, so the same substitution goes into the remote-bind add, modify and delete requests, SetFrequentlyMode, AddCamera, ModifyCountdown and ActivateCountdown. There it covers the getCmd() guards and, where a request posts one, the failure event, keeping poster and checker in step.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or events that are posted will stop matching their handlers. That holds most of all for onAsyncException paths, where a request posts an event to itself. I also need to confirm that each constant is an int compile-time constant, so the == comparisons and the constructors behave as before. Comments such as "cmd 219" and the errorCode 356 are not command codes, and I leave them alone. A test should check that each Cmd constant equals its former literal. It should also drive onAsyncException for a request and assert that its own handler still picks up the event, so the failure path keeps reaching the callback.